Our view models are built against base-class APIs that don't match. Some import `UiState` from `core`, others from `df`. Current state is read through `uiState` in some and `stateHolder` in others. The initial-state hook is `createInitialState` in one place and `initialState` in another, and the base class takes no state type. This makes the view models hard to read side by side and blocks moving them onto one shared base. The physical assessment form view model, and its siblings, should use the single unified base-class API, with behaviour unchanged.

`PhysicalAssessmentFormViewModel` extends an untyped `BaseViewModel` and imports `UiState` from `core`. It reads the current state through `uiState.value`, casting it to `PhysicalAssessmentFormState` before every `copy`. That happens in init, `clearError`, `currentPage`, the finish path and `setLoading`. It calls `navigate(AcademyNavigation.Error())` when the loaded pages are empty. The shared base now lives in one place. It is parameterised by the state type, exposes the current state as `state`, and navigates via `navigateTo`. So this class needs `uistate.UiState`, `BaseViewModel<UiState>`, `state.value` and `navigateTo`. Its `BaseViewModel` import may also need pointing at the new package; I still need to check that.

I'm keeping the type argument as plain `UiState` rather than `PhysicalAssessmentFormState`. A concrete argument would let me drop the casts. But it would also change how the initial-state override (probably `initialState(): UiState` here) and `setState` line up. That widens the change beyond a mechanical migration. The summary, session result, CysaRex and DPT feedback view models all follow the same `BaseViewModel<UiState>` pattern, so this stays consistent with them. Tightening the type can come later, in one pass over all of them.

Behaviour must not move. Empty pages still route to the error destination, and the state keeps its default pages. Otherwise the pages are copied into state. `currentPage` still indexes `pages` by the state's `index`, and calling it before pages load is still the caller's problem. The results stage is still set even when no timer controller exists. Every other view model on the old base needs the same rename, so anything left on `uiState`, `stateHolder`, `navigate` or `createInitialState` will fail to compile. Tests should confirm these points:
- empty pages emit the `Error` navigation event;
- non-empty pages land in state;
- `clearError` nulls the error;
- `setLoading` toggles `loading`;
- the finish path sets `assessmentFinished` and `ExerciseStage.RESULTS`.